Our Volley request builders pass a bare 0 as the HTTP method, for example in F1BroadcastFragment's ranking request. Readers have to remember that 0 means GET. Each call should name its method explicitly so the intent is obvious and harder to get wrong, with no change in behaviour.

Today applyPendingComments in F1BroadcastFragment builds a JsonObjectRequest with a literal 0 as its first argument, the ranking URL with datatype=4, a null body, a RankingResponseListener and no error listener. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. The literal hides that, and a typo there would quietly switch the verb. The same pattern shows up across other fragments and activities, including RaceRankingFragment, ChatFragment and FootballBroadcastFragment's StringRequest calls.

I'll import com.android.volley.Request and use Request.Method.GET in place of 0. I'll use Volley's own constant rather than a local one, because it already exists and keeps every call site consistent. The URL, listener, null error listener and request type stay exactly as they are. Since the constant equals 0, nothing a test could observe should change. A simple check is that the built request reports method GET.